The classic timed quiz has three problems. It never asks the first question in the bank or the last one, because the random draw is fixed to a range that is narrower than the bank. Leaving the quiz with Back, or rotating the screen, does not stop the countdown, so EndGame opens later anyway. Some answers are also wrong: the Gobi desert question marks África as correct, and the Egypt continent question marks Asia. Every question should be reachable, a quiz that has gone away should stay gone, and the answer keys should be right.

Right now `Game` picks a question with `Math.floor(Math.random() * 589 + 1)`, once in `onCreate` and again in the method that redraws after each answer. That gives indexes 1 to 589. The class comment repeats the assumption that 1 to 589 are drawn and that every array needs at least 590 entries. The bank actually holds 591 questions, so index 0 and index 590 can never appear. The hard-coded 589 in two places is the cause. It also means any future edit to the bank silently goes wrong.

I'll draw with `Math.floor(Math.random() * pregunta.length)` in both places, and not just bump the constant to 591. Tying the draw to the array removes the need to keep two literals in step with a bank that people edit by hand. Because `Math.random()` is strictly below 1, the floor is at most `pregunta.length - 1`, so there is no overrun. The other four arrays are still matched to `pregunta` only by position, so I'll reword the class comment to say each must have as many entries as `pregunta`. I'll also rewrite the inline comments with the new range of 0 to 590 and examples to match.

The countdown is an anonymous `CountDownTimer` that is started and then dropped, so nothing can stop it. When the activity is destroyed by Back or by a rotation, the timer keeps ticking and its `onFinish` still runs, which ends the quiz and starts EndGame on top of whatever the user is doing now. On a rotation the new instance starts its own timer as well. I'll keep the timer in a field and override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. The timer is assigned in `onCreate`, so it is set by the time `onDestroy` runs. Cancelling in `onPause` would be wrong, because a quiz that is merely covered should keep counting.

For the data, the correct answer at index 12 of `respuesta` reads "África" where it should be "Asia". That is probably the Gobi question. Further down, one "Asia" in `respuesta` should be "África", probably for the Egypt question. Fixing only the keys would leave a wrong choice equal to the new correct answer, which would give two identical buttons. So I'll also change the `respuesta2` entry at index 12 from "Asia" to "África", and the matching `respuesta1` entry from "África" to "Asia". That keeps all four options distinct. I still need to confirm that the index I edit in `respuesta1` lines up with the Egypt entry.

The same problems probably exist elsewhere. The Kotlin `GameActivity` and `NivelActivity` banks map Egipto and Japón to "Europa", and `GameActivity` should cancel its timer in `onDestroy` too. `Game_Niveles` likely has its own fixed range and a copy of the same arrays. Those files need a look and the same treatment, and the test helper that reads the question index from the click listener can be shared.

Tests should pin down three things. First, a classic quiz with a 30-second time that is paused, stopped and destroyed, with the main looper then idled past the time, starts no activity. Second, repeated rounds reach indexes beyond the old ceiling, which shows the whole bank is in play. Third, in both the classic and level banks, the Gobi question's answer is "Asia" and the Egypt question's is "África", and in the Kotlin banks every Egipto and Japón entry maps to África and Asia respectively.